Bulk taking takeout goods off the shelf, and putting them back on, does nothing useful. The request never carries the goods the merchant selected. Off-shelf sends an empty list to the server, and on-shelf always stops with the "no goods to put on shelf" message. Both batch actions should act on the selected goods.

In the presenter, both batch methods build an empty JSONArray `ids` and pass it straight into the params. The off-shelf path sends "ids" as an empty array to `TakeOutApi.takeGoodsOffline`. The on-shelf path checks `ids.length() == 0` and bails out with the `never_goods_to_on_shelf` toast every time. Nothing ever fills the array from `list`, so neither action can have any effect.

The fix is to walk `list` and add `info.getId()` for each `NewTakeOutGoodsInfo` that is checked and currently in the opposite state. For offline that means `getIs_on_shelf() == 1`, and for online it means `== 0`. Filtering on shelf state as well as `isCheck()` avoids asking the server to change goods that are already in the target state. The online empty-check then works as intended when the selection holds nothing shelvable. Offline has no such guard, so an all-on-shelf-false selection still sends an empty list. That probably deserves a look later. A test should check that only checked items in the opposite state end up in "ids", for each direction.